The 意见反馈 (feedback) screen in settings only checks that text was typed, thanks the user and closes; nothing reaches the server. Feedback should now be sent to the server's feedback endpoint. The form should close with the thank-you only once the server accepts it. If the server refuses, for example because the session has expired, the server's message should be shown and the screen should stay open with the typed text kept.

Today FeedBackActivity has no presenter: createPresenter returns null. The submit click checks for empty text, hides the keyboard, toasts "感谢您的反馈" and calls finish(). The class comment even says the server has no feedback endpoint. Now there is one, so the activity needs a presenter that posts the trimmed text, and the activity has to wait for the answer. I'll follow the usual pattern here. A FeedBackPresenter extends BasePresenter over the existing BaseResultView, and the activity implements showResult and showError. That is simpler than inventing a new contract just for one success/error pair. The presenter goes through OkGo with JsonCallback, tags the request with the view, and checks that view is non-null before calling back. The URL goes into AppConstants as URL_FEEDBACK.

The order in the click handler matters. I send the request and then call showDefaultLoading. Both callbacks call dismissLoading. Only showResult toasts the thanks and finishes. showError toasts the server's message and leaves the EditText untouched, so the user can retry.

The existing settings test also walks through feedback, and it would now need a server round trip, so I'll split it out into its own test. That test should check that the server recorded the content along with the user's uid. It should then reset the server session and submit again. After that it should see "登录已失效，请重新登录", confirm the activity is not finishing and the text is still there, and confirm the server has no feedback stored.